The subscription dialog test only checks that downloading free chapters ends with the button reading "立即下载" again, and then that search opens the reader at a hit. It does not check that the chapter options are locked while a download runs, or that they unlock afterwards. A double tap or option change mid-download could go unnoticed. The test should pin down that locking too.

The test now taps the bt_chapter_6 option, presses bt_next, idles the main looper, and waits until the button text reads "立即下载" again. That only proves the label comes back. It says nothing about whether the chapter choices can still be pressed while the download is in flight. The behaviour I want pinned is that the option goes disabled as soon as the download starts and comes back enabled with the label once it is done. I'll also rename the test so it states both halves: the locked download and the search that opens the reader at a hit.

I check isEnabled on bt_chapter_6 right after the click and before any idling, so the check sees the state the click sets at once. Idling the main looper first could let a fast completion re-enable the option and make the check flaky, so I drop the idle step. The wait then needs both conditions, enabled again and the label restored, because waiting on the label alone could pass before the option unlocks. The search and reader part of the test stays as it is. I need a static import of assertFalse.